In the add-sale-info list, an item with no price shows the literal text "null" in the price field instead of leaving it empty. Tapping the header's picture button while a row is being removed or re-laid out can crash the app. Both should behave sensibly.

The price binding calls `obj.price?.toInt().toString()`. When `price` is null, the safe call yields a null Int. Kotlin's `toString()` on a nullable receiver then returns the string "null", and that string goes into `edtPrice`. Extending the safe-call chain so `toString()` is also guarded makes the whole expression null. Passing null to `setText` should probably leave the field blank. Truncation stays as it is, so 12.9 still shows "12", as the existing comment says.

The click handler reads `list[adapterPosition]` unconditionally. `adapterPosition` returns `RecyclerView.NO_POSITION` while the holder is detached or its position is pending. Indexing the list with that value throws. The simplest fix is to skip the listener call in that case rather than clamp or look up some other item, because a click on a stale row has no meaningful target.

Tests should pin down two things. A null price binds to an empty field, not "null". A click when the position is `NO_POSITION` neither crashes nor notifies `takePictureListener`.